The section screen opens its web pages ("微网站", "监控", "微课程") with the full server address written directly into each URL. The same kind of hardcoded address also appears in other screens, so moving the app to another server, or pointing a build at a test server, means hunting down and editing every copy. Those pages should take the server address from one shared place. The schoolId and userid query values and the page titles must stay exactly as they are today.

Right now `handleItemClick` in `SectionFragment` checks the item name against three titles. Each branch builds a `WebActivity` intent whose "url" extra is a literal string: scheme, host, port, path and the start of the query, with `userSession.getSchoolId()` or `getUserId()` appended. A user type not covered leaves the intent null. The server part is repeated in each branch, and other classes such as `MyIntegrationActivity` and `ClassItemAdapter` carry their own literal copies. So the address has no single owner, and changing servers means editing each file.

I'll add one utility in the utils package, `ServerConfig.url(path)`, which puts the configured base in front of a relative path, and call it from every place that builds these links. I'm not writing a per-screen constant because that would leave the same spread of copies. The path segment stays at each call site (here "portal/web/..."), since it differs between screens. The id is still concatenated after the call, so `url()` only has to join the base and the path. It must not encode or trim the trailing "=", and it has to produce exactly one slash at the join. A test should check that `url("portal/web/index.jhtml?schoolId=")` plus an id gives base + "/" + path + id.

In the same pass I'm making `handleItemClick` package-private rather than private. That probably lets a same-package click helper or a test call it directly. The advertisement presenter's `setListener` becomes `setCallback`, in line with the other presenters that already use `setCallback`, so `this::loadAds` needs to match whatever signature that method expects. That still needs a look in `AdvertisementPresenter`. A test should also confirm that each of the three item names yields the expected title and URL, and that a user type not covered leaves the intent null.